The feedback screen's toasts pass a bare `0` as the duration and refer to the activity as `FeedbackActivity.this`, even where the code already runs inside the activity. The magic number hides what duration is meant, and the qualified self-reference is noise. I want the screen's messages and behaviour left exactly as they are: same texts, same short duration, same order of checks, same request and callback. Only the intent should be clearer. This matches the same tidy-up being made across the other screens and callbacks, so the codebase reads consistently.

Today every toast in this activity is built with `Toast.makeText(FeedbackActivity.this, ..., 0)`. This covers the JSON parse failure, the success and failure results, and the two empty-field prompts. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and says what is meant. The same goes for `http.get(FeedbackActivity.this, ...)` and `new FeedbackResponseHandler(FeedbackActivity.this)`. These calls sit in the `switch` of a click handler that the activity itself implements. The response method is probably an ordinary member of the activity as well. So plain `this` already refers to the activity, and the qualifier only matters inside an anonymous or inner class. Before I swap it, I still need to check that neither spot is nested in one.

I keep this edit purely mechanical. The email check still runs before the content check, so with both fields empty only the email prompt appears. Success still requires a non-null bean with `ret == 1` before calling `finish()`. The callback is still attached after `get`, which relies on `HttpUtils` delivering the response later on the main thread. I'm not reordering that here, because that would be a behaviour change mixed into a cleanup. Other callbacks, such as `PraiseCallback` and `SpitSubmitCallback`, get the same `LENGTH_SHORT` substitution, so the project ends up consistent.

There is little new to test, since the compiled behaviour should be identical. A test could pin down a few things. Submitting with an empty email shows the email prompt and sends no request. Submitting with an email but no content shows the empty-message prompt. A response with `ret` of 1 shows the thank-you toast and finishes the activity, while any other `ret` or malformed JSON keeps it open with the matching message.